In the pick banner list, a recycled row keeps reacting to the banner it showed before. Every bind starts new collectors for the reject, subscribe, go-to-episode and go-to-comic actions in the holder's lifecycle scope, and the older collectors are never stopped. After some scrolling, one tap on a row can reject, subscribe to or open the wrong banner, or several banners at once. Each bind should replace the earlier one, so that a row's actions apply only to the banner it is showing now.

Right now onBindViewHolder calls b0_2.P0 four times. Each call starts a flow pipeline for one action: BannerUpdateAction for pickBannerReject, BannerSubscribeAction for pickBannerSubscription, BannerEpisodeAction for pickBannerGoToEpisode and BannerViewerAction for pickBannerGoToComic. Each pipeline captures the banner for this position and runs in vh.lifecycleScope. The existing comment already says these are set up on every bind. The holder's scope probably lives as long as the view, not as long as one bind, so when a holder is rebound the earlier collectors keep running. Each of them still holds its old banner, and a single click reaches all of them.

I infer that P0 returns a Job, since it looks like a launchIn-style helper. That is worth confirming before I rely on it. The plan is to keep the Jobs from each bind in a map inside the adapter, keyed by view holder. At the start of the next bind for that holder I cancel those Jobs and drop the entry, then store the four new ones. Another option is to cancel every child of vh.lifecycleScope, but that would also stop any other work the holder runs in that scope. Keeping the four Jobs per holder stops only what this bind owns.

There are a few open points. The map keeps a strong reference to each holder, even after it is rebound. Cancelling the Jobs in onViewRecycled, or when the holder is destroyed, would be cleaner, and I should check whether the adapter overrides those callbacks. The map is only used on the main thread, so a plain HashMap is enough. A test should bind the same holder to banner A and then to banner B, fire a reject click, and check that only B gets the reject callback.